The FontStyles serializer in app.calendar.config imports the serialization framework and Kotlin runtime through short, truncated package names such as serialization, descriptors, encoding, generated and runtime. These packages don't exist, so the file fails to compile. It needs to resolve against the real library packages.

The file imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from packages without their leading segments. Some of them also use the wrong segment: the generated serializer types sit under "generated" when they belong in kotlinx.serialization.internal, and Intrinsics comes from "runtime" when it belongs in kotlin.jvm.internal. The other serializers being fixed alongside this one each broke the prefixes in their own way (checks, intrinsics, jvm, serializers). So I can't fix this mechanically by prefixing; each class has to go to its actual home.

I'm leaving the project-local imports alone: app.json.reader.StreamingEncoder and font.FontStyle/FontStyleSerializer. Only the library paths change, and the serializer body stays as it is. The real check is that the file compiles. It would also help to run a test that round-trips a FontStyles value through the five indexed elements, to confirm the descriptor still lines up.